The favourite-singers screen still hooks its recycler-view selection callback through the in-house leanback fork's OnChildSelectedListener. The project is moving to the official AndroidX leanback widgets. This screen has to build and behave the same as before, without depending on the fork.

MyLoveSingerFragment's setListener registers an anonymous OnChildSelectedListener from com.dalsaria.leanback on mViewBinding.recyclerView. It overrides onChildViewHolderSelected(parent, child, position, subposition) and calls super first. The same swap is going on in other screens too: MSelectItemView, MyLoveMVFragment, PlayListDialogFragment, SearchMvFragment, MyLoveAlbumFragment and LoginActivity all move to androidx.leanback.widget. This file has to follow, or it is left holding a dependency on the fork.

The smallest fix is to change the import and subclass androidx.leanback.widget.OnChildViewHolderSelectedListener instead. The method signature is the same, and the AndroidX type is an abstract class, so the super call still compiles. I'd rather not add a local adapter class that keeps the old name, because that would just carry the fork along.

The recycler view's addOnChildViewHolderSelectedListener must accept the AndroidX type. That probably holds once its base grid view moves to AndroidX, as MSelectItemView's does, but I still need to check the custom view. A test should confirm that moving focus still fires the callback with the correct position.